After the product list screen is rotated, or otherwise recreated, it breaks. Tabs can come back empty, typing in the search box no longer filters the list on show, and the highlighted tab colour can belong to a different page than the one displayed. A recreated screen should show the same tabs and products as before, keep the current page and its colour, and let search filter the page the user is looking at.

When the category cursor arrives, the activity builds a new ProductPagerAdapter by walking it with a plain moveToNext loop. After a rotation the loader probably hands the new activity the same cursor it already read, which is sitting past its last row, so the loop adds no pages. I rewind it with moveToPosition(-1) first. After setAdapter the code always calls setTabColor(0) and leaves currentTab alone. A restored pager can come back on another page, so I set currentTab from viewPager.getCurrentItem() and colour that tab instead. In applySearch, adapter.getItem(currentTab) returns the adapter's own fragment. After a restore, the page the pager actually shows is probably the fragment the system rebuilt, so restarting loader 1 on the adapter's copy does nothing visible. I use instantiateItem(viewPager, currentTab) so the search goes to the attached page.

A rebuilt fragment is created through the public constructor, so its categoryId field is 0 and its query would match nothing. ProductListFragment therefore has to keep the category id in its arguments in newInstance and read it back in onCreateLoader. The test should log in, open the list, wait for "Neem Oil 1500 ppm", and recreate the activity. It should then check that the product shows again, that searching "xyz" leaves "none" on screen, and that searching "neem" brings the product back. That covers the cursor rewind, the restored fragment, and the path of the search request.